The shared date format in StatusWriter stamps the status and result files and parses command timestamps. When several threads use it at once, its internal state gets corrupted, which garbles timestamps or makes parsing fail. Concurrent use needs to produce correct results.

Right now StatusWriter exposes a single public static SimpleDateFormat, sdf, with the pattern "yyyyMMdd HH:mm:ss,SSS". It is used to stamp the status file, to stamp the result file, and to parse command timestamps. The comment says all three uses share one instance, but SimpleDateFormat keeps a mutable Calendar inside. If two threads format or parse at the same time, one can overwrite the other's fields, which gives wrong strings, wrong dates, or odd exceptions. The callers reach sdf directly, probably from more than one thread, so locking at each call site would miss some callers.

I want to keep the public field and its type so that no caller changes. I'll make sdf an anonymous subclass that overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized methods that delegate to super. The convenience methods format(Date) and parse(String) route through these core methods, so every ordinary call takes the instance lock. A ThreadLocal or a switch to DateTimeFormatter would mean changing the field's type and every caller, so that is out. Mutators such as setTimeZone are still unguarded. That is acceptable only if nothing calls them after class init, and I still need to check that. The Javadoc should say that format and parse are synchronized. A test should run many threads that format and parse distinct dates through sdf and check that every round trip returns the original value.